On a TV remote, when the settings dialog (opened from "设置") is up, pressing D-pad down can carry focus past the dialog's own controls onto the song list behind it. Focus should stay inside the open dialog, ending at its "取消" button, so remote users can't get lost in hidden content.

When the quality dialog is open over a populated results list, I expect directional focus search from its options to escape the dialog. The song rows behind it are still focusable views under the same root, so the default search just finds the nearest candidate below. The likely cause is that the dialog content isn't trapping focus. The fix belongs in the dialog's composition: make the open dialog the only focus scope, rather than disabling focus on the list, which would also have to be restored on close and would miss other backgrounds. Back handling is being reworked alongside so either back path closes the dialog; I'll keep those consistent.

The test should set search results so there is a row that could steal focus, open "设置", find the clickable "高品质 320K" view and check it is focused. Then it moves down four times with focusSearch and requestFocus, which is more moves than the rows need, and asserts with assertSame that focus lands on the "取消" button and stays there.